On a television, the live card on the Home screen shows only text: the live mark, the channel's name and, when there is one, the programme on now. Viewers cannot see what is on without leaving Home. The card should also show a small live picture of the channel's stream, and a tap on that picture should play the channel just as a tap on the card does. If the channel's stream fails, the preview should try the channel's backup stream once. If that also fails, it should stop trying rather than retry forever.

Right now ChannelItem lays out one vertical column of LabelText rows: the live mark, channel.name, and programme.title when hasProgramme is set and programme is not null. Tapping the card runs onClick. I want a row in which a preview sits before that column, with the column itself kept as it is. The preview goes in a private LivePreview. It reads the context and lifecycle owner from the composition and wraps a PlayerView that stays hidden until the first frame arrives. It plays only while the screen is resumed and is released when the card leaves. Tapping the picture runs the same onClick held in state, so the picture and the card behave the same.

For failures I could retry the primary URL, but that risks a loop against a dead stream. Instead, a player listener swaps to the backup stream on the first error and then does nothing more. A second error just leaves the player in its error state. Releasing the player when the card leaves matters on TV: moving to Settings must not leave a player decoding in the background. In the test launcher's view dump, a PlayerView now prints the path of its current media item as well as its state, so the dumps show which stream a preview holds.

The existing banner-mode test needs care. The app start loads the config on its own, and that load may run before the test sets the mode to "banner". The preview probably changes how the start is timed. So the test should get the ChannelRepository from the app component, finish a loadConfig with runBlocking, and then clear configCache. Launching after that reads the banner mode for certain.

The new television test marks both "gr-news" and "gr-news-backup" as failing. It checks that the primary path was requested and that the player ends on the backup path with a player error. It then counts backup requests, waits, and checks that the count has not grown and the item is unchanged. Last, it taps Settings so the preview is released, and it clears the failing streams in a finally block so later tests get a healthy backend.